The generated binding classes, including the certificate list fragment binding, don't use the standard AndroidX view binding contract. They implement a marker interface named `a` and find children through a helper `j.H`. Both come from packages whose purpose is unclear, and the marriage bindings use separate lookalikes, `a_2` and `j_2`. Code that expects an ordinary `ViewBinding` can't take these classes, and anyone reading them has to work out what those helpers do. The bindings should follow the usual AndroidX contract and lookup, and their inflate and bind behaviour should stay the same.

Right now `FragmentCertificateListBinding` implements `p1.a`. In `bind(View)` it fetches each child with `j.H(rootView, id)` and casts the result to the expected widget type. Before each lookup it sets `id`, and it nests a null check around every lookup. If every lookup succeeds, it casts the root to `CoordinatorLayout` and builds the binding. `view_certificate_list_error` is checked but not kept in a field. If any lookup returns null, control falls through to the end of the method. There it resolves the last `id` to its resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The underlying issue is the dependency. `j.H` and `a` are opaque names in packages unrelated to these bindings, and the marriage bindings repeat the same pattern with `j_2` and `a_2`. Nothing about them says "view binding". Because the classes don't implement the standard interface, they can't go into helpers or base fragments that are typed against `androidx.viewbinding.ViewBinding`.

One option is to keep the local helpers and rename or document them. I'd rather switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the contract and lookup the view binding library already provides, and the bindings are shaped after it. The switch only changes imports, comments, the `implements` clause and the lookup calls, so the nested structure, the `id` bookkeeping, the casts and the exception text all stay as they are. Before doing it across the board, I still need to confirm that `j.H` behaves like `findChildViewById`. In particular I need to check how it handles a root that is not a `ViewGroup` and whether it can ever match the root itself. If its semantics differ, some layout could start or stop throwing.

The work extends beyond this file. The confirmation footer binding and both marriage bindings need the same treatment, and so do the other bindings that change alongside them. After that, I should check whether anything still references `a`, `a_2`, `j` or `j_2`, for example callers that declare a variable of type `a` or call `H` directly. If nothing does, those helpers could probably go, but that needs a look first. The module also has to depend on the AndroidX view binding artifact; it probably already does, but I should verify it. The `getRoot` override has to satisfy the new interface's signature.

A test should pin down the observable contract. Inflating the real certificate list layout and binding it should populate every public field, and the result should be usable as a `ViewBinding` whose root is the `CoordinatorLayout`. If a hierarchy lacks one required id, such as `view_certificate_list_error`, `bind` should throw a `NullPointerException` whose message names that id's resource. A root that has all the children but isn't a `CoordinatorLayout` should still throw `ClassCastException`. The same checks are worth running against the confirmation footer and marriage bindings.